The font list callback is hard to read and review. Its loops use meaningless local names such as `it2`, `next2`, `list2`, `it3`, `it4`, `next3`, `list3`, `str` and `str2`. This makes the language bucketing and the category filling hard to follow. Anyone changing how fonts are grouped by locale, or by category tag, has to trace every placeholder back to its source first.

The locals in this method should have names that say what they hold. Behaviour must stay exactly the same: the same fonts must land in the same locale and category lists, in the same order.

Today the callback makes two passes over `fontViewModel.fonts` and one over `fontContentList.contentList`. The first pass skips the entry whose `fontId` matches the default `FontItem`. It sorts every other font into `localeFonts`, `otherChineseFonts`, `englishFonts` or `otherFonts`, based on `languageTags` and the current `languageCode`. The content-list pass collects tag guids containing "font_style_" into the category map. The last pass adds each font to every category list named in its `categoryTags`, and then to "special_All". The logic is fine to read once the names make sense, but `it2`/`next2`/`list2` and `it4`/`next3`/`list3`/`str2` give the reader nothing to hold on to.

The need is purely readability, so I rename locals and nothing else. I use `fontIterator` and `font` for the first pass, and `languageTags` for the list checked for null or empty. The content-list iterator becomes `entryIterator`. The key loop variable becomes `categoryId`. The last pass gets `categoryFontIterator`, `font`, `categoryTags` and `categoryTag`. I also consider pulling the long locale condition into a helper, or switching to enhanced for loops. Both would make the review about behaviour, not naming, so I leave the control flow, the explicit iterators and the condition text untouched. I also keep `linkedHashMap` and `linkedHashMap2` as they are for now, to keep this step small.

I need to check the names for scope problems. `font` is declared twice, but each declaration sits inside its own `while` body, and the second one is also inside the `try`. They are sibling scopes, so Java accepts both. I still need a look at the rest of the method to confirm that no enclosing local is already called `font`, `languageTags`, `categoryTags` or `categoryId`, since any of those would clash. The new local `languageTags` sits next to the field access `font.languageTags`. The locale branches keep reading through the field, which is the same list, so nothing changes there.

One quirk stays as it is. If "special_All" is missing from the map, `requireNonNull` throws inside the loop. The catch then stops filling partway, and the comment above that line already says so. Whether that should change is a separate question and deserves its own look. It is not part of a rename, so I keep the statement exactly as written and only swap `next3` for `font`.

Nothing outside this method should need to change, because only locals get new names. The surrounding refactor renames locals and parameters in other classes in the same way, and those changes do not touch this file. A compile of the project will confirm there are no leftover references to the old names.

A test should pin the bucketing so any accidental change shows up. For `languageCode` "cht", I use one font of each kind. A font tagged 繁體中文 should land in `localeFonts`, and one tagged 简体中文 in `otherChineseFonts`. A font tagged only English should land in `englishFonts`. Fonts with null or empty tags, or with unrelated tags, should land in `otherFonts`. The entry matching the default id should be skipped in that loop. For categories, the test should check two things. First, content-list tags containing "font_style_" are added to the map, while existing keys are not overwritten. Second, each font appears in the lists for its matching `categoryTags` and in "special_All", in iteration order. Running this test before and after the rename should give identical results.